The in-app web page screen needs several fixes. Its JavaScript bridge currently acts on logout and payment-info requests whatever page is loaded; these requests should only be honoured while the shop's own site, or one of its subdomains, is showing. The product option picker opens with an empty prompt, and the chosen options never appear in the remark field. A malformed quantity or price fails silently instead of telling the user the product details are incomplete. The embedded web view keeps running in the background when the screen is paused.

The handler behind the JS interface switches on msg.what and acts straight away. Case 1 opens the "注销" dialog, and the other cases probably deal with payment data. Nothing checks which page sent the message, so any page loaded into the web view gets the same treatment as the shop's own pages. My fix is to return early from handleMessage unless the current page belongs to the site. I do the check in one place, a private isSitePage on the activity, rather than in each case, so that any case added later is covered too. The check parses pageUrl with Uri.parse. It accepts the host when it equals WebviewUtils.SITE_HOST ignoring case, or when the lower-cased host ends with "." plus that host. The leading dot matters: a host that merely ends with the same letters is rejected. A null host is rejected. I still need to confirm two things: that SITE_HOST exists in WebviewUtils with the bare host, and that pageUrl is always set before any message arrives, because Uri.parse does not accept null.

The option picker builds its prompt in a StringBuffer that starts empty. When props is empty it should stay empty. When there are options it should start with "请选择 " so the user knows a choice is needed. Once every option is chosen, item_choice_type shows the "已选择:" text. I also put that same text, with the "已选择:" label stripped, into item_remark, so the remark reflects the actual selection.

The parsing code catches NumberFormatException and only prints the stack trace, so the user sees nothing happen. I keep the catch but add a short toast, "商品信息填写不完整".

onPause currently only calls super. I call agentWeb.getWebLifeCycle().onPause() before it, so the page's timers and media stop. I should check that onResume already calls the matching resume, or the web view would stay paused.

A test should confirm the following: messages are ignored for foreign hosts and lookalike suffixes, and honoured for the exact host, its subdomains and mixed-case spellings; the prompt is empty only when there are no props; and the remark text comes without the label.